The Western Union send-money fragment launches its country, state, town and dynamic-fields screens with bare request codes (233, 235, 239, 241). It then matches their results against bare numbers too (234, 236, 240, 242, 450). The only map between them is a comment. The project already has named request and result codes in AppConst, and the screens on the other side should be read through those shared names. I want this fragment to use the shared definitions in both places. Then a renumbering in one place cannot quietly break the round trip.

Right now the fragment starts four pickers with startActivityForResult using literal ints. The country picker uses 233, the state picker 235 and the town picker 239. The delivery-service form gets 241 once the estimation request entity is bundled. onActivityResult switches on the same literals. Inside each case it checks resultCode against another literal: 234 for country, 236 for state, 240 for town, and 242 or 450 for the dynamic fields. A comment near the country click handler exists only to tell readers which number pairs with which. That is a sign the numbers carry no meaning of their own.

The risk lies in how the pairs work. The child activities set their result codes somewhere else. If one of them returns a named constant while this fragment compares against a literal, the two only agree by coincidence. Renumbering either side would make the fragment drop the result with no error, because a mismatched code simply matches no case label or resultCode check and nothing is reported. Routing both sides through one definition removes that class of drift.

AppConst already exposes the names I need. For requests: REQUEST_COUNTRY_CODE, REQUEST_COUNTRY_STATE_CODE, REQUEST_COUNTRY_VILLE_CODE and REQUEST_DYNAMIC_FIELDS. For results: RESULT_SUCCESS_COUNTRY, RESULT_SUCCESS_COUNTRY_STATE, RESULT_SUCCESS_COUNTRY_VILLE, RESPONSE_DYNAMIC_FIELDS and RESULT_ACTIVITY_ERROR. I'll swap each literal for its constant, both at the four launch sites and in the matching case labels and resultCode checks. I could introduce private constants local to this fragment instead. That would only tidy this file, though, and still leave the children's side unlinked, so the shared constants are the better choice. I won't restructure the switch or change the logic in any branch. The fragment still resets isNewOperation and the button label, still parses _DYNAMICFIELDS, and the error branch still clears the fields and sets isDynamicFieldRequired.

There are two things to verify. First, the case labels in a Java switch must be compile-time constants, so each of these AppConst fields has to be a static final int with a literal or constant initializer. If any is computed at runtime, the switch won't compile. Second, and more important, I need to confirm the values. I'm not changing behaviour only if AppConst's numbers equal the literals used today. If, say, RESULT_ACTIVITY_ERROR is not 450, the error path silently changes. I also need to check that the request constants don't collide with the other request codes handled earlier in the same switch, above the dynamic-fields case. I should also look at the picker activities and the delivery-service form to see whether they return these same constants or their own literals. Aligning them is worth a look, even though this fragment's behaviour doesn't depend on it as long as the values match.

The explanatory comments still quote the raw numbers, such as "233 pairs with result 234" and "Result 242 carries the dynamic fields". Once the code uses names, those comments can go stale. I'll either leave them as-is for now or reword them to refer to the constants. No other code needs to change.

A test should pin the round trip for each picker. Each launch should use the expected request code. Feeding onActivityResult each success code with a populated extras bundle should update the country, state, town or dynamic fields and reset btnNext to the calculate label. Returning the error code from the dynamic-fields form should null out _DYNAMICFIELDS and set isDynamicFieldRequired. An unrelated result code should leave state untouched.